The serializer classes declare their lazily built child-serializer arrays with a project-local lazy wrapper type, not the standard Kotlin `Lazy`. The arrays should be typed with the standard type, so the serialization code stays consistent and works with other code expecting `kotlin.Lazy`.

In UpdateToolsRequestBody the static `toolSerializers` array has one entry, built by `BitmapUtils.lazyOf` with `InitializationMode.PUBLICATION` and a `LazyServiceFactory(28)`. The doc comment says childSerializers, deserialize and serialize all share that one instance. The array is typed with the local `LazyValue`. I want it typed as `kotlin.Lazy`, and the same goes for the sibling classes: AgentIndicatorStatus, OwnershipJournal, TimelineResponse and CustomModelPage. Those also declare local variables of the array type inside serialize and deserialize, and each of those locals has to change too. That only compiles if `lazyOf` (and `lazy`, in TimelineResponse) already return something assignable to `Lazy`. I still need to check that.

This is a type change only. The `lazyOf` and `lazy` calls in the initializers and the `getValue()` calls stay the same. Null slots in the other classes stay null. The `LazyValue` import goes away, and I need to look at whether any remaining code still uses it. A test should check that `toolSerializers[0].getValue()` returns the same serializer on repeated calls, and that a round trip of the tools list still works.